When a resumed download is answered by the server with the full file instead of the remaining part, the downloader appends it to the partial file and corrupts the result. A write failure to disk also lets the loop keep going. Resumed downloads should produce a correct file, and a failed disk write should end the download.

The retry loop in downloadFile calls getConnection with totalRead as the resume offset. It then reads the stream and keeps appending to localReference. That only works if the server honors the range request. A server that ignores it answers 200 OK with the whole body, and those bytes land after the ones already on disk. So when totalRead is above zero and the HttpURLConnection reports HTTP_OK rather than a partial response, I delete the local file and reset totalRead to zero before reading. I check the status code instead of trusting getContentLength. If the delete fails I only log it. That case probably still needs a look, because the later write may append.

Separately, the catch around the disk write calls updatedDelegateWithError and then falls through to totalRead += numBytesRead, which keeps reading. Breaking out of startLoop stops that. Tests should cover a server that ignores the range request and a write that throws partway through.